The presenters' loading hooks on their Rx chains are wired through the unclear method names `a` and `b`. Nobody can tell from the code when the show-loading and hide-loading callbacks run. The chains should use the standard RxJava operator names so the subscribe and terminate timing is plain to readers and maintainers.

In FeeSettlementPresenter, both the settlement request and the pay request wire their spinners through `.a(...)` and `.b(...)`. The first takes `showSettlementLoading` or `showPayLoading`, and the second takes the matching hide method. The intent is clearly a subscribe-time hook followed by a hook after termination. Elsewhere, though, `b` is also used for `doOnNext` and `flatMap`, for example in EarlyRepayPresenter. So the single-letter names are ambiguous and hide what actually happens.

I'll replace them with `doOnSubscribe` for the show call and `doAfterTerminate` for the hide call. I'm not adding custom wrappers, because these are the RxJava 1 operators the chain already means. With `doAfterTerminate`, the spinner hides after both onCompleted and onError. It probably does not run on unsubscribe, which is worth checking if screens tear down mid-request. The same rename is needed across the other presenters. A test should confirm the show method fires on subscribe and the hide method fires after both success and error.